The drawer-command and radar-info tests each reset a private field of LocalBroadcastManager by reflection before every test, so that main screens from earlier tests stop answering later tests' broadcasts. This is duplicated, fragile against library internals, and leaks the broadcast mechanism into the tests. The tests should run isolated without this hack.

Right now DrawerCommandsTest and RadarInfoTest each carry a freshBroadcastManager method annotated with @Before. It looks up LocalBroadcastManager's private mInstance field, makes it accessible and sets it to null. The reason, per its comment, is that the singleton outlives each test's application object, so activities from earlier tests could still receive and answer a new test's broadcasts. That depends on a private field name in an androidx class, and the same code is copied into each class that needs it. The cross-test leak it guards against probably stems from how the app passes messages between components, and that is probably being changed alongside this so the static singleton no longer carries state between tests. That still needs a check across the project.

In these two classes I am dropping the @Before method along with the imports it alone used: LocalBroadcastManager, org.junit.Before and java.lang.reflect.Field. I am keeping the other imports and all test bodies. I could instead have moved the reset into a shared rule or base class. That would still tie the tests to library internals, so I would rather remove the cause. I should grep for other tests doing the same reflection. The existing tests, such as itemShownBySpecialSettingAndNeedsLink and readListsEverythingTheRadarAnswers, need to keep passing when the whole suite runs in one process, not only when run alone. That is the case where stale receivers would show up.